Display and theme helpers are spread across several utility classes, including DisplayUtils and ViewUtils, and callers import different ones for the same work. The home theme skin adapter and other screens should all use the single shared com.altatro.utils.EuUtil. That gives one place to maintain and keeps behaviour consistent.

Today the Kotlin HomeThemeSkinAdapter imports app.common2.DisplayUtils. In the CUSTOM branch it calls getCustomBackgroundPath twice: once to check that the file exists, and once to load it as a Drawable through Glide into R.id.t7. Other callers across the app use the same helper, or a parallel one like ViewUtils, for keyboard hiding, dp/sp conversion, theme styles and listener interfaces. Because of that, the same behaviour is owned by more than one class.

The fix here is to switch the import to com.altatro.utils.EuUtil and call EuUtil.getCustomBackgroundPath() in both spots, leaving the existence check and Glide call untouched. I will not add a local wrapper or alias, since the rest of the codebase is moving to EuUtil directly. I still need to confirm EuUtil exposes getCustomBackgroundPath with the same return value. A test should pin down that a CUSTOM item with an existing custom file still loads that file, and otherwise falls back.